After I watch one camera's video and then tap a different camera that never posts a frame (for example, an offline one), the list still shows the first camera's last frame on the row of the camera I tapped. Each row's thumbnail should only ever show that camera's own frame.

Right now a tap on a row sets the static index to position - 1, because the refresh header takes row 0. The static bitmap is left as it is. The list appears to pair bitmap with whatever row index points at. So when the newly tapped camera never produces a frame, the old camera's picture gets drawn on the new row. Offline cameras hit this every time, since they only get the "摄像头不在线" toast. The fix is to clear bitmap at the same moment index changes. That keeps the pair consistent: bitmap is either null or a frame that the tapped camera itself posted. I think this is simpler than keying the bitmap by camera id. I'll also update the field comment so it states that rule.

For the test: play the first camera and capture its frame. Then tap the offline 午睡室 row and go back. Once the list reloads, scroll that row into view and assert that its picture is not the earlier frame.